View lookups in the adapters, activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (EditText). Those casts are redundant, add noise, and probably trigger IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BajasAdapter's BeanHolder constructor, referencia1, secuencia and bajas are each assigned from itemView.findViewById with a cast to TextView or EditText. findViewById is generic in the Android versions the project probably targets. The return type is inferred from the field being assigned, so the cast adds nothing. Elsewhere, other lookups such as remolque in ParteAdapter and divider in DescargaAdapter already do without it, so the code is inconsistent. I drop the casts and keep the assignment, the alignment and the TextWatcherAdapter that follows. Suppressing the warning instead would keep the noise and leave the style mixed.

The same cleanup applies to ParteAdapter, DescargaAdapter, StartActivity, TrayectosFragment, ParteVariablesFragment and PartesFragment. Each field's declared type has to match its layout view, or the failure only shows up at runtime. That risk was already there with the casts, since a wrong cast failed the same way. A full build and a quick pass through each screen should confirm that nothing changes in behaviour.